In the operations history ("Storico operazioni"), opening a money transfer's detail and pressing "Repeat" should open the transfer form already filled with that transfer's payee and amount, so the customer can send it again. There is no end-to-end check that this works. The amount in particular has to arrive in the form readable, for example 50.00 or 50,00, and the form must not show its amount-format error or crash. A test should cover this path so a regression in how the amount reaches the form is caught.

The existing job test for the operations history logs in, picks the menu entry, chooses the first account, filters to money transfers and waits until the list shows three real rows, not skeletons. It then covers one path only: the detail of a transfer booked for a later day, its PDF receipt, and its revocation with the matrix card. The "Repeat" button on a transfer's detail, `repeat_money_transfer` in `HistoryDetailMoneyTransferFragment`, is never pressed. So nothing checks the hand-off from the history into the bank-transfer form, and that is where the amount is most likely to go wrong. The history model probably holds the amount in one shape, and the form's amount field checks it against its own format before it accepts it.

I'll add a second test, `repeatsATransferWithItsAmount`, that reuses the same steps to reach the list. It opens the second row, which should be Anna Verdi's transfer, through its `parentLayout`, and waits until the detail's view model holds `historyInformationBankModel`. Then it presses Repeat and follows the new activity. Once the amount `EditText` in that form has text, I let the screen settle so that any late validation has time to run. I'm driving the real UI through `ProgramStart` rather than calling the view model directly, because the failure a customer would see is in the rendered form: an empty field, or an error label.

The assertions need to pin down three things. First, no uncaught exceptions happened along the way. Second, the amount matches `50[.,]00`, so the check doesn't depend on which decimal separator the locale uses but does reject an empty field, "50", or a wrongly scaled value. Third, the described screen does not contain `bank_transfer_amount_format_error`. I'll print the screen description and pass it as the assertion message so that a failure shows what the form actually holds. A small edge case: the field may be filled before the amount is reformatted or validated, which is why the test waits for a non-empty value and then settles before it asserts.

If this test fails against the current code, the real fix belongs in how the repeat path passes the amount, or in how the form reads it. That code still needs a look, probably in the history detail and the banktransfer module. The fake bank data for Anna Verdi's transfer also has to give 50.00, and the row order has to keep her transfer at position 1. I'll update the class comment to mention the repeated transfer.